The scanner can only set the flash once, when the camera is configured. Light mode "on" works, but the automatic mode, which should follow the ambient light sensor, has no way to switch the flash while the preview is running. The camera parameter setup also still goes through its own helper class instead of the shared camera configuration utilities. Finally, the field that holds the preview size is named as if it were the screen's size, which is misleading. I want the flash switchable at runtime, with exposure following it where the settings allow, and the preview-size handling named for what it is.

Right now `initializeSettings` is the only place the torch is touched. It calls `CameraParamUtils.setTorch(parameters, safeMode)`, and `setCameraParameters` passes `ScanConfig.lightMode == ScanMode.FIRST` as that flag. So the flash is on exactly when the light mode is FIRST. Exposure is adjusted with the same flag unless the scan is a video scan or `ScanConfig.disableExposure` is set. After that, nothing can change the torch without running the whole parameter setup again.

The automatic light mode (SECOND in `ScanConfig`) needs a light-sensor listener that flips the flash on in the dark and off in bright light. That listener goes through the camera manager, which needs a small entry point here. That entry point should take a `Camera.Parameters`, apply the torch state, and optionally re-tune exposure.

I'm adding a `setTorch(parameters, on, safeMode)` method to this class rather than reusing `initializeSettings`. `initializeSettings` reads the video-scan flag and does a full setup pass, which is wrong for a quick toggle. The new method sets the torch from `on` and calls `setBestExposure(parameters, on)` only when `safeMode` is false and `ScanConfig.disableExposure` is false. `disableExposure` defaults to true, so by default only the flash mode changes. That is the cautious behaviour on devices where exposure compensation misbehaves.

At the same time I'm moving every parameter call (torch, exposure, focus, invert colour, barcode scene mode, video stabilization, focus area, metering) from `CameraParamUtils` to `com.google.zxing.client.android.camera.CameraConfigurationUtils`. That keeps one implementation of these helpers.

One thing to check is that the `CameraConfigurationUtils` in use really offers the four-argument `setFocus` with the auto, disable-continuous and video flags, plus `setInvertColor`, `setBarcodeSceneMode` and the rest with the same meanings. If it doesn't, the calls won't compile or will behave differently.

The preview size is set from the point that this class later overwrites with the size the camera reports after `setParameters`. Calling that point `screenResolution` invites someone to treat it as the display size. I'm renaming it to `cameraResolution` throughout `setCameraParameters` and in the comments. The field declaration and the code that computes it before this call must follow, and so must any readers elsewhere, probably in the camera manager and the preview frame handling. Those still need a look.

The caller side also has to change. The camera manager needs a `setTorch(boolean)` that reads the current parameters, calls this method, and writes them back. That method should probably do nothing when no camera is open, and it has to coexist with autofocus, since changing parameters mid-focus can throw on some devices.

Tests should pin down several things:
- In light mode FIRST the flash is on after configuration, and in THIRD it is off.
- Switching the torch at runtime flips the flash mode.
- With `disableExposure` true, exposure compensation stays untouched after a toggle.
- The preview size finally held matches what the camera reports after configuration.